In the fixed-layout EPUB settings sheet, choosing single or side-by-side page layout saves the choice by whether the book is landscape. Settings are now meant to be kept separately for comic books and for all other books, and the page-layout toggle still uses the older page-layout type. As a result, a choice can land in the wrong slot and the toggle no longer matches the settings model. The choice should be stored, and then persisted, for the comic or non-comic kind of the current book. That way comics and other books each remember their own layout.

Today the listener maps the checked button to a layout: `secondButton` gives `SIDE_BY_SIDE` and any other id gives `SINGLE`. It then runs a compare-and-set loop on the view model's `stateFlow`. Each pass re-reads the current `State`, and when `getBook().isLandscape` is true it writes the choice into `primaryLayout` with mask 479, leaving `secondaryLayout` null. Otherwise it takes the other branch. Only after the state holds the new value does it start `SetPageLayoutCoroutine` through `AppUtils.launch`, passing nulls for context and start and a trailing 3.

The view model is being reshaped to keep page layout per book kind, one setting for comic books and one for others. It uses the `app.notes.model` enums. So the listener is out of step in two places: the type it builds, `domain.PageLayout`, and the predicate that picks the slot, `isLandscape`. I am switching the local variables to `app.notes.model.PageMode` and branching on `isComic`. The sibling listeners move the same way: the scroll toggle switches to `ComicTurningMode` and `isComic`, and the pagination toggle switches to `TopicDisplay`. Converting between the old and new enums at this boundary would add a mapping with no purpose, because `SetPageLayoutCoroutine` probably takes the new type anyway. I still need to confirm that signature.

I am keeping the retry loop and the order of steps as they are. The state has to be updated before the coroutine starts, so observers see the choice first. For the launch I am moving to `AppUtils.launchAsync` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how the neighbouring toggle listeners start their jobs. I still need to check that `launchAsync` exists in `AppUtils` with that parameter order.

One edge case: a landscape book that is not a comic now writes to `secondaryLayout` instead of `primaryLayout`. That is the intended change, but any saved expectation tied to landscape needs a look. Unknown button ids still fall through to `SINGLE`. A test should pin down the following:
- For a comic book, `secondButton` sets `primaryLayout` to `SIDE_BY_SIDE` and leaves the other fields as they were.
- For a non-comic book, the choice goes to `secondaryLayout`.
- The state already holds the value when the coroutine runs, and the coroutine receives the same `PageMode`.